Paging through the courses list only ever goes forward. When the list is refreshed partway down, paging restarts at a page near the current position, and the pages before it never load back in as the user scrolls up. On the last page it restarts at page 1 instead. Scrolling back up should load the earlier pages again, and refresh should keep the user's place.

In ProductsDataSource, load always returns prevKey = null and computes nextKey from response.meta, returning null when currentPage equals lastPage. getRefreshKey takes anchorPage.prevKey + 1 if there is one, else nextKey - 1. Since prevKey is always null, it always falls back to nextKey - 1. On the last page both keys are null, so refresh goes back to page 1. After a refresh lands on, say, page 3, Paging has no key to prepend with, so pages 1 and 2 are gone.

The fix is to return prevKey = page - 1, and null when page is 1. getRefreshKey already reads prevKey first, so it can stay as it is. Then prevKey 2 gives page 3, and the last page also resolves from its prevKey, so the page-1 reset goes away. Here prevKey comes from the requested page and nextKey from the response meta. If those ever disagree, the keys could drift, so that needs a look.

CategoryProductsDataSource has the same prevKey = null bug and needs the same treatment, based on nextPageNumber. The comments in both files should say what the code now does.

A test should pin down these cases. Page 1 gives prevKey null. Page 2 of 3 gives prevKey 1 and nextKey 3. The last page gives nextKey null and a non-null prevKey. And getRefreshKey should resolve to the anchor's own page, including on the last page.